When the upload content short-list card model is bound to a different container view or row layout, for example after a view is recycled or re-inflated, its rows keep being rendered into the first container with the first layout. Changes to the list should update whatever container the model is currently bound to.

Right now getEntryChangeListener builds an EntryChangeListener only when entryChangeListener is null and returns the cached instance after that. It ignores the dataListEntry and layoutRes passed on later calls. Reusing one instance across binds is fine when the container stays the same. But once the card is bound to a new ViewGroup, list-change callbacks from mShortlistCardModels still go to the old mTarget using the old mLayoutId, so the new container never sees updates.

I'll keep the caching and make it conditional: reuse the listener only when its mTarget and mLayoutId match what is requested. Otherwise, unregister the old listener from mShortlistCardModels first, so the stale one stops inflating rows into a detached view and can't pile up across rebinds, and then create a new one. The binding adapter probably still registers whatever this method returns, so that path likely needs no change, but I should check it. A test should bind to one container, rebind to another, change the list, and confirm only the second container updates. It should also confirm that rebinding to the same container returns the same instance.